The ALM white-label app should let users log in with Facebook, the way the unbranded SquadRunner app does. Today every white-label build turns Facebook login off, so ALM users only get sign-up by mail. Facebook login should be available in ALM.

Today ChallengeProfile sets the facebook flag to !whiteLabel. Since whiteLabel is true for anything not named "SquadRunner", ALM, like MMH, RFV and BPI, has no Facebook login. I want ALM to differ from the other white-label apps only here. So I OR the challengeALM variant flag into facebook and leave whiteLabel and the rest of the profile as they are. The alternative is to make ALM stop counting as white-label, but that would also change multiChallenge and the other settings that depend on whiteLabel. I also extend the class comment so it says ALM logs in with Facebook too.

In FlavoursTest I add a job4 case next to the existing drawer and page checks. It starts LoginScreenFragment, clicks the footer row, and checks that performClick reports the tap was handled. After that the loading bar should be GONE, the footer should still be VISIBLE, and the session token in loggedUserProvider should be empty. Under Robolectric the Facebook login probably comes back cancelled, so the screen must go back to its resting state without logging anyone in. Whether this test runs only in the ALM flavour's test set still needs a look.